On the square detail screen, each jump to a comment starts a fresh background timer thread, and nothing stops it when the screen goes away. A scroll task can still fire after the fragment is destroyed, and threads pile up when users jump to comments repeatedly. Separately, the content web view's default text encoding is set to a malformed name ("UTF -8"). Fix both.

Today, in the branch that scrolls to a selected comment, the code calls new Timer().schedule(new ScrollToCommentTask(this), 300). Each java.util.Timer owns its own thread, so every call spawns another one. None of them is ever cancelled, and the fragment keeps no reference to them. If the fragment is destroyed within those 300 ms, ScrollToCommentTask still runs against a dead fragment. I'll keep a single scrollTimer field and create it lazily on first use, so repeated scrolls share one thread. In onDestroy I'll cancel it and set it to null, which drops any pending task. I'm not switching to a Handler or postDelayed, because ScrollToCommentTask is already a TimerTask and keeping it that way limits the change. One edge case: a Timer cannot take new tasks after cancel(), so the field must be nulled there. Otherwise a later schedule would throw IllegalStateException. onDestroy is also where the web view is already cleaned up, so this fits there.

The encoding string "UTF -8", with a space, is not a valid charset name. I'll change it to "UTF-8". A test should open the fragment, trigger a comment jump, destroy the fragment before the delay passes, and check that the scroll task never runs.